Calling requestPopup on a PopupAdManager built with the no-arg constructor crashes, because adRequester is never set up. Showing a new popup while one is already open also leaves the old dialog on screen. Popup requests should work no matter which constructor was used, and a new popup should replace the previous one cleanly.

The Context constructor is the only place that creates adRequester and adStore. The no-arg constructor leaves both null. requestPopup calls setContext and then goes straight to adRequester.requestCampaign, so it throws a null pointer when the manager was built without a context. I want requestPopup to create a NetController from this.context when adRequester is null. Doing it after setContext means the context has already been set. This keeps the constructors as they are and avoids forcing callers to switch. adStore still stays null on the no-arg path, so any code that touches it probably still needs a look, and I will update the constructor Javadoc to say exactly which fields each path leaves null.

When a campaign response arrives, the existing dialog reference is set to null without being closed. That orphans a visible PopupAdDialog underneath the new one. Calling dismiss before dropping the reference fixes this.

Tests should cover two cases. First, requestPopup on a manager built with the no-arg constructor should not throw. Second, a second popup response should dismiss the first dialog.